Tapping a video in a user-created folder playlist still opens the old full-screen video player and hands it that player's own list and position. The rest of the app is moving to the shared YouTube player and its queue. Folder playback should work the same way: tapping a row makes the whole folder the play queue and starts the tapped video, so playback continues through the folder. The screen also needs to build against the current video list adapter's callbacks, and keep clearing its rows when the folder comes back empty.

Today FolderPlaylistActivity builds a VideoListAdapter with a `moreCallback` lambda and `isEdit = false`. It assigns `mOnItemClickListener` to an OnItemClickListener that calls `VideoPlayUtils.putData(mDataList, position)`, tags `VideoPlayUtils.listType` with `Constants.USER_CREATE_ID + folderBean.id`, and starts VideoPlayActivity. For the rows, it wraps `folderItemDao.getMusicListById(folderId)` from the view model's repository in `Transformations.map`, so a null result becomes an empty list, and then observes that.

Playback needs to go through the YT player. The other screens I'm converting, such as the history fragment, already set the queue with `QueueSingleton.getInstance(QueueType.YT).setQueueList(list)` and then call `YTPlayerUtils.startAndPlayNew` with the tapped item. I'll do the same here: pass `mDataList` as the queue and `mDataList[position]` as the item to play. The list-type tag only fed the old player, so it goes away along with the VideoPlayUtils, Constants, VideoPlayActivity and Intent imports. Because the click now uses the adapter's `setOnItemClickListener`, the chad OnItemClickListener import goes too. The adapter's constructor takes `clickMore` and `show_rank`, which matches how the favourites screen now calls it, so I'm renaming the arguments here. Passing `show_rank = false` keeps the rank hidden, the way `isEdit = false` left the row plain before. The more-button body stays as it is: it opens BottomVideoMoreDialog for `mDataList[it]` and deletes from the folder by `current.video_id!!`.

For loading, I'd rather the activity not reach through `repository.folderItemDao`. I'll observe `mFolderItemViewModel.getMusicListById(folderId)` instead. That only holds up if the view model method keeps the null-to-empty mapping, so I need to check FolderItemViewModel and add it there if it is missing. Otherwise a null emission would reach `addAll` in the observer. Once that is moved, the Transformations import can go as well.

Edge cases: the click handler indexes `mDataList` by adapter position, so it depends on the observer keeping `mDataList` and the adapter in step. The observer clears before adding, which keeps that true. I should also check whether `setQueueList` copies the list or keeps the reference. If it keeps the reference, a later emission that clears `mDataList` would change the live queue under the player. If it does keep it, passing a copy is the safer choice.

A test should pin down three things. Tapping row n sets the YT queue to the folder's full list in order and starts playback of item n. An empty or null result from the DAO leaves the screen with no rows. The more button still opens the dialog for the matching item, and deleting from it removes that video from this folder id.